The caption callback implements project-local listener interfaces instead of Volley's own. It also updates the cue list through an unclearly named LiveData method. Caption requests should take this callback directly as Volley's listener and error listener, and a failed load should still clear the cues and hide captions.

Today CaptionCallback implements ResponseListener and ResponseErrorListener from the network package. On error it pushes an empty list into captionsModel.cues through a method called l, then calls resetState. The controller is moving to Volley's RequestQueue and StringRequest, and cues is becoming a MutableLiveData. The request now needs a real Response.Listener and Response.ErrorListener, and the cue update has to go through postValue. The thumbnail callbacks are moving the same way. Keeping wrapper interfaces would mean adapter classes around Volley for no benefit.

The order matters. The empty list has to go in before resetState, because visibility is derived from cues. postValue is asynchronous, so I should check whether resetState reads cues in a way that still reports the failed load as hidden. The error handler must now be named onErrorResponse, so its name needs a check too, as the thumbnail classes show. A test should simulate an error and assert that the cues end up empty and captions are not visible.